When a run finishes without any GPS track, the finish screen moves the main map to a fixed point and draws nothing, but the "no GPS data" image never appears. The user just sees an empty map with no explanation. That image should show whenever the run has no track.

Separately, this screen still calls the shared map and track helpers, the view model's event streams, the share screen and the confirm dialog under names the rest of the project no longer uses. It needs to use the same names as the other run screens so that it builds and behaves the same way.

When the main map setup finds no bounds for the track, it moves the camera to a hard-coded LatLng, sets hasGpsData to false and returns early. The comment there already says the early return skips the visibility update at the end of the method. That update is what would normally reveal noneGPSImageView, so on a run with no GPS data the flag is set but the image stays hidden. This is the only real behaviour problem I am fixing here.

I could restructure the method so the no-bounds case falls through to the shared visibility code. That would mean guarding the camera listener, the recenter block, the mask polygon and the polyline loop against a null bounds. It is more change than the bug needs and easy to get wrong. Instead I make noneGPSImageView visible inside the early-return branch and extend the comment to say so. I am not touching the fallback LatLng or the hasGpsData assignment. I still need to check how the end-of-method update treats noneGPSImageView on a later redraw where bounds do exist. If it only ever sets the image visible and never hides it, a screen that once had no bounds could keep showing the image. Since bounds come from the fixed splits, that case probably does not arise.

The rest of the work is aligning this screen with the names used elsewhere. PublishRunActivity already subscribes through getDataObservable, getErrorObservable and getLoadingObservable on RunViewModel. This screen still calls dataEvents, errorEvents and loadingEvents, and reads loadingEvent.visible where the event carries its flag as loading. I switch to the same accessors and field. The type checks (1, 4, 5, 6 for loading) and the main-thread observeOn stay exactly as they are.

The track helpers need the same treatment on all three maps: the main map, the screenshot map and the share map.
- prepareSplits becomes applyColorPercentage and buildSegments becomes mergeSplits. The ordering comment has to follow, because the colour step must still run before segments are merged.
- buildMaskPoints becomes getBoundsCorners for the grey mask polygon.
- colorIndex becomes getGradientColor for the per-point colours.
- The three padding constants become MODE_FULL, MODE_COMPACT and MODE_TIGHT. I keep the mapping main to full, screenshot to compact and share to tight, so each map keeps the same relative framing.
- DensityUtils.dpToPx becomes dp2px. The 9 dp and 6 dp widths stay as they are.

I still need to confirm in the helper class that each renamed helper does what the old call did, especially that the MODE constants give the padding each map used before.

Two more renames remain. After a successful upload, the publish flow now opens RunShareActivity with the same arguments, matching what PublishRunActivity does. The exit confirmation now uses DialogUtils.showConfirmDialog with the same title, message and cancel handling. I leave the comment noting that the share map's 6 dp width does not take effect under the current call order in initPrimaryInfo. Fixing that is a separate question and not part of this change.

A test should open the finish screen with splits that produce no bounds and check two things: noneGPSImageView is visible, and hasGpsData is false. The counterpart case, with a real track, should check that the polylines and the start and end markers are drawn on all three maps. It should also confirm that the no-GPS image's visibility there is still decided by the update at the end of the method. For the loading subscription, a test should emit loading events of types 1, 4, 5 and 6 and check that setLoadingVisible receives the loading flag unchanged.